When a very large number is typed into any of the correct or wrong answer fields, the score calculation hangs and can freeze the screen. This happens for every subject: Turkish, maths and science, whose totals are capped at 20, and social studies, religion and English, whose totals are capped at 10. The app already cuts the counts down so that correct plus wrong stays within each subject's limit, and that result is correct. It just takes far too long for big entries. The calculation should give the same capped counts straight away, whatever number is entered.

For each subject the code runs a while loop as long as the correct count (for example trDogru) plus the wrong count (trYanlis) is above the cap, which is 20 for the first three subjects and 10 for the last three. Each pass either lowers the correct count by one, when it alone is above the cap, or otherwise lowers the wrong count by one. The end state is right: correct is cut to the cap and wrong is cut to what room is left. But the work grows with the input. A figure in the millions or more means millions of passes on the click handler's thread, so the UI stalls.

I want the same end state in a bounded number of passes, and I want to keep the loop and its branch structure as they are. In the correct-count branch I clamp the new value to no more than the cap. In the wrong-count branch I clamp it to no more than the cap minus the correct count. After that the loop needs at most two or three passes: one to cap correct, one to cap wrong, and a final check that ends it. Where a single step would have been enough, taking the minimum with the old minus-one keeps the step-by-step behaviour and gives exactly the result the old loop reached. The same edit goes into all six subject blocks, and the cap in each must match the limit its loop condition uses.

One edge case is when correct is exactly at the cap and wrong is positive. Then the wrong count is clamped to 0, which matches the old loop. I am assuming the inputs are non-negative. What happens to negative values or very large parse results probably depends on how the fields are read, and that still needs a look. A test should check two things. First, huge entries such as 1000000 correct and 1000000 wrong return at once with correct at the cap and wrong at 0. Second, mid-range cases such as 15 correct and 10 wrong under a cap of 20 give 15 and 5, the same as before.